The comments in the live player bar's binding code describe its states as "active" and "inactive". The code, though, branches on isLive, which comes from the view model's live flag. A reader has to guess that "active" means "live". It could just as well mean playing, focused, or expanded, and that makes the field-selection logic harder to follow and check. The comments should use the same live / not-live wording as the flag that drives them, so that each explanation plainly matches the condition it sits beside. Behaviour must not change.

The binding's executeBindings logic reads viewModelIsLive, unboxes it with safeUnbox, and uses the resulting isLive to choose most of what is on the bar. It sets maxLines to 1 or 2 and picks chapterTextValue as nowPlayingText or showPresenter. It picks titleTextValue as title or showName, and it gates the reads of the now-playing text and the show name behind their dirty-flag masks. The comments beside all of this speak of "active" and "inactive". Nothing in the code uses that vocabulary. The condition is always isLive, so the comments add a layer of translation the reader shouldn't need.

The fix is only a wording change in the comments. "Active" becomes "live" and "inactive" becomes "not-live", everywhere the word stands for the isLive condition. I could rename the variables to match the comments instead. I won't, because isLive already matches the view model's naming, and renaming would touch logic for no gain. Adding a new explanatory block would also repeat what the existing comments already say once they use the right word. The other comments stay as they are, including "falls back to the duration when there is no end time".

I want the replacements to keep the meaning each comment had. The note on the null LiveData or null value must still say that it unboxes to false and that the not-live variants are then shown. The note on the now-playing text must still say it is read and observed anew only while live. The note on the show name must still say it is read only when not live, with the title shown instead while live. The closing comment before the setMaxLines calls should still mention that isLive also decides whether the speed and subtitle views are shown. No masks, branches or values change.

In a related file, the comment on updatePositions says "every insert" when the method updates positions through moveItems inside withTransaction. That wording gets corrected in the same spirit. Since only comments change, no new test is needed. Existing binding tests, if any, should still show the not-live variants for a null or false isLive, one-line fields when live, and two lines otherwise.